AlgorithmActionTest waits for the algorithm it launches by holding a single "current process" from the process manager. That is brittle when an action starts more than one process, or none. The test should wait until the process manager has no processes left before checking the opened views.

Right now the test fires the matching AlgorithmAction, then asks manager.getProcessManager().getCurrentProcess() once. It polls that one ClcProcess's isDone() up to 100 times, sleeping 50 ms each time, before flushing the Swing queue. The handle is taken only once. If the action's work is not the current process at that moment, the loop may wait on the wrong thing, or on nothing at all. It probably also gets a null when nothing is registered yet. If an action spawns several processes, only one of them is watched.

I'll loop on !manager.getProcessManager().getProcesses().isEmpty() with the same bound and sleep, and drop the ClcProcess import. This covers any number of processes, and the loop still ends after 100 tries if something hangs. The new sequence-tool test uses the same wait, so the two stay consistent. I still need to check that finished processes really leave getProcesses(). If they don't, the loop would always use the full timeout.